In the deluxe room anchor list, tapping the follow/unfollow button with no user logged in fails, because the click handler needs the current user's token. A logged-out user who taps it should be asked to log in instead, without any follow or unfollow request being made.

Right now the follow button's click listener in DeluxeRoomAdapter reads anchor.getIsfollow() at click time. If it is "1", the listener unfollows; any other value goes through requestFollow. Both paths dereference ZalvoTiaApplication.currentUser for its token, and the comment above the listener assumes a user is logged in. Nothing guarantees that, so a logged-out tap probably ends in a null dereference. The fix is to check currentUser at the top of onClick and return early. The early return keeps the request code untouched, and checking at click time stays correct if the user logs in after the list was bound.

For the prompt I use CommonUtils.initLoginHelper with the live_login_sub string, which needs an Activity. That means casting the adapter's context, so I import android.app.Activity. The cast assumes the adapter is always built with an Activity context, and the places that construct it still need a check. A test should show that a logged-out tap opens the login helper and sends no request, and that a logged-in tap behaves as before.